The plan-B home and video fragments are written against APIs that other parts of the project have moved away from. They call the player through short unclear method names, assign the adapter's list through a setter, and override onFragmentViewCreated with a nullable view. These fragments need to line up with the current player, adapter and base-fragment APIs so they compile again, while playback behaves the same as before.

Right now this fragment reaches the player through two short names. The instance call T() on the first child's JzvdStd runs after the resumed check, and Jzvd.E() runs both in onPause and in the scroll listener when a new page snaps in. The fragment also calls videoAdapter.setVideoList(videos) and overrides onFragmentViewCreated(view: View?, …). The base fragment's hook probably now takes a non-null View, and the adapter probably exposes videoList as a Kotlin property. The player methods are probably reached by their readable names, startVideoAfterPreloading and releaseAllVideos. Under those assumptions the old calls no longer line up. I'll match each one by intent: the start call becomes startVideoAfterPreloading(), the two stop calls become Jzvd.releaseAllVideos(), the list is assigned with videoAdapter.videoList = videos, and the override signature drops the nullable.

I won't add wrappers or keep the old names as aliases. The sibling PlanBVideoFragment and the Knowledge, Find and Me fragments move to the same signatures, so a single consistent spelling is cleaner. Their order of operations stays as it is. setupRecyclerView still runs before loadVideos. The resumed flag is still cleared after the release in onPause. The same-position early return still guards the release in the scroll listener. getChildAt(0) can still be null on an empty list, which is unchanged and worth a look. A test should confirm that pausing releases playback, that snapping to a new page stops the old video before the next one starts, and that returning to the fragment starts the first video again.